In the wallet screen, typing something that isn't a valid number into the recharge or withdrawal amount field (a lone ".", for example) and confirming crashes the app instead of treating the amount as invalid. Also, after a wallet request comes back, the recharge and withdraw buttons can stay unclickable. Invalid amounts should be rejected gracefully, and both buttons should be usable again once a response arrives.

On confirm, the code trims the text from et_chongzhi_money or et_tixian_money, rejects only the empty string, and calls Double.parseDouble directly. Any non-numeric leftover, such as ".", "1.2.3" or a stray sign, throws NumberFormatException. That exception propagates out of the click handler and kills the activity. I'll add a small static helper that parses the amount and returns 0 on failure. The existing conditions already treat 0 as invalid: recharge needs more than 0, withdrawal needs at least 10. So a bad input falls into the same "invalid amount" branch as a real zero. I prefer this to wrapping each branch in its own try/catch, because it keeps both call sites one-liners with identical behaviour. The raw string fee still goes into params2 only after it has passed the check.

Separately, tv_chongzhi and tv_tixian are probably disabled elsewhere while a request is in flight. The handler dismisses the progress dialog but never re-enables them. I'll set both clickable at the top of handleMessage, before the switch, so every response path restores them. Tests should cover ".", garbage text, zero, 9.99 and 10 for withdrawal, and check that the buttons respond after both success and error messages.